The OTC response handlers are hard to read and maintain because their parameters and locals have single-letter names like k, b, e, l, d and tx. PositionDetailHandler is one of the worst. A reader has to guess that k is the reply tag, b the raw bytes and e the network error. The listener interface methods carry the same opaque names, so IDE hints and generated docs tell callers nothing. I want these names to be descriptive throughout the position detail handler and its sibling request classes. Behaviour must not change at all: same routing, same callbacks, same error messages.

PositionDetailHandler takes a DetailListener and stores it in a public field. In onResult it returns early if that field is null. It ignores any tag other than "otc_position_detail", even when the reply carries an error. A non-null ErrorKind goes to onResponse. Otherwise the bytes are parsed with RecordTable.parseTables, and a parse failure reports "结果解析错误" through onFail. Each table is then switched on its status, and head, display1, display2 and transfer each get the first row of their table. None of that logic is the problem. The problem is that k, b, e, l, h, d and tx make every line need a second look. The interface parameter names also leak to every implementer.

I will rename the onResult parameters to tag, bytes and error. These match what the sibling classes use: PositionsListTask, CancelQueryTask and RedeemHandler all get the same signature. The interface parameters become head, display and transfer. The constructor argument becomes listener and is assigned through this.listener. Once the constructor argument shares the field's name, the local copy named l inside onResult does no useful work. I will drop it and call listener directly.

One option is to keep the local copy under a better name. That would pin the reference against the public field being nulled mid-loop. But everything here is synchronous inside one onResult call, and the field is only checked once at the top anyway. Calling the field directly reads more plainly.

The edge cases stay as they are. Unknown statuses are skipped, and a missing status leaves its callback uncalled. A null listener still discards the reply, and a network error on another tag is still dropped. The existing comments describe exactly that behaviour and remain accurate.

The sibling handlers need the same treatment so the package reads consistently. In PositionsListTask and CancelQueryTask the query parameters become account, start, end, nextPage, directflag, count and poststring. In CancelQueryTask the cast local becomes cancelListener. AnswerTask gets index, answer and comUrl in requestAnswer, and tag and error in its callbacks. Implementers of these interfaces compile unchanged, because parameter names are not part of the Java signature.

Tests should confirm that nothing observable changed. The tests to write:
- A reply with head and transfer tables reaches onHead and onTransfer with the first row.
- A different tag produces no callbacks.
- An error reaches onResponse.
- Unparseable bytes produce onFail with the same message.